QuotePanel still imports ResponseWrapper from app.network and checks success with getCode() against CODE_SUCCESS. Response handling has been consolidated on the shared app.event wrapper, so this panel needs to follow it. Otherwise it won't compile alongside the other quote screens, and its success check won't match theirs.

Today the panel's onResponse callback casts response.getData() to a map of code to field maps only when the response is non-null and getCode() equals ResponseWrapper.CODE_SUCCESS. Both that import and that constant belong to a wrapper the rest of the app no longer uses. The shared app.event.ResponseWrapper extends AppEvent. There, getCode() is an event identifier such as chartDataReceived, so comparing it against a success constant would be wrong. The right check is getStatus(), which returns STATUS_SUCCESS exactly when getData() is non-null.

So I switch the import and compare getStatus() with STATUS_SUCCESS, matching QuoteListFragment. The null-response guard stays as it is. A side benefit is that the map cast now only runs when data is present, which rules out a null map in the keySet loop. A test should feed onResponse a wrapper with null data and confirm nothing is touched, then feed it a populated map and confirm each code gets processed. Other callers in this file probably need a check as well.